JieliManager posts its camera events through the app's own app.event.EventBus, while the device routers and handlers post to the greenrobot default EventBus. Subscribers on the default bus can therefore miss the Jieli disconnect and time-axis playback error events. All camera events should reach one bus.

At present JieliManager imports app.event.EventBus and calls getInstance().post(...) in two places. One is after destroy(), where it posts CameraEBusMsg 262658 with the captured device if that device is non-null. The other is when the TIME_AXIS_PLAY topic fails, where it posts 524289 with "TIME_AXIS_PLAY_ERR". The routers and handlers around it, such as JieLiDeviceRouter, ICatchDeviceRouter, NvtDeviceHandler and DeviceInfoHandler, now post through org.greenrobot.eventbus.EventBus.getDefault(). If the app wrapper does not forward to that same bus, these two messages go somewhere no subscriber on the default bus listens.

I could route through the new app.bus.MessageBus wrapper, which forwards to EventBus.getDefault(). For consistency with the sibling files, though, I'll import greenrobot directly and call getDefault().post. The message codes and payloads stay as they are. Whether app.event.EventBus has other callers still needs a look. A test should check that a default-bus subscriber receives both the 262658 and the 524289 messages.